The level no longer places creature 14, yet the tests here still look it up and remove it before running. That lookup now finds nothing, so the setup is stale and probably breaks. The tests should match the new layout and keep checking the same behaviour.

Both tests here, theDownedSoldiersPromptedCommandReachesIt and aRideStartedLateGetsItsWholeTimeLimit, clear the way first by removing actors 13 and 14. After the level change, id 14 has no actor: findActorById(14) returns null, which the world-loading test now expects in that slot. Passing that null to removeActor is at best a no-op and probably an error. I could wrap the call in a null check, but that leaves setup for an actor that no longer exists. Dropping the line is cleaner, and removing 13 is still needed. The same stale removal is in ShotTest, where a strike on 14 also goes, and in CommandsInPlayTest, whose comment mentions creature 14 and needs rewording.

Nothing else in these two tests changes. Soldier 7 still gets its data and stats set, and ride 25 still gets its tick and walk steps. What the tests should pin down stays the same: the downed soldier's prompted command still reaches it, and a ride started late still gets its whole time limit. They should now pass without any reference to id 14.